The view binding class for ReadLastUiActivity casts the result of every typed lookup explicitly, for example (ImageView) and (TextView) in front of Utils.findRequiredViewAsType and (RoundTextView) in front of Utils.castView. Those helpers already return the requested type. The casts are redundant noise, and the IDE and lint flag them as warnings. The binding code should read cleanly, with no change in which views are bound, how missing ids are reported, or how the book-store button handles clicks.

Right now the binder resolves ivImg, tvState, tvHeader and tvFunctionBlock through Utils.findRequiredViewAsType, passing the target class each time, such as ImageView.class or TextView.class. btnGoBookStoe goes through Utils.castView with RoundTextView.class. Every one of these calls also carries a leading cast to the same type. The helpers probably have a generic signature that infers the return type from the class argument, so the cast adds nothing. It only produces "redundant cast" warnings, and when a field's type changes the cast has to be updated in two places. The untyped lookups for subCol1, subCol2 and subCol3 use plain findRequiredView into View fields, so they need nothing.

I'm going to drop the casts and leave everything else alone. That includes the id constants, the quoted field descriptions used in the missing-id error, the assignment of goBookStoreView, and the debounced click listener. I considered switching to the untyped findRequiredView and casting by hand, but that would throw away the helper's typed failure message, which is worse. Before I rely on this I still need to confirm that findRequiredViewAsType and castView really are generic in the type argument. If either returned plain View, removing the cast would not compile.

This change has no runtime behavior to pin down: the compiler either accepts the inferred types or it doesn't. A basic check is that ReadLastUiActivity still opens and shows its image and status text. That text is now set based on the BookInfo status constants in the activity. The book-store button should still respond to clicks.